Weights in exercise history lose their fractional part. When a user logs something like 22.5 kg, the value read back from history comes out as 22, so past workouts show the wrong weight and any totals or progress built on them drift. History should return the weight exactly as it was stored, decimals included, in every place this service loads history exercise info from the database.

In HistoryExerciseInfoService, three separate loops read rows through a cursor and fill a HistoryExerciseInfo. In each one, column 1 is read with cursor.getInt(1) and passed to setWeight. getInt truncates, so whatever fractional weight sits in that column is dropped before it reaches the model. Reps, time and the IDs are real integers, so getInt is right for them. Weight is the only column that should be read as a floating-point value.

The fix is to read column 1 with cursor.getDouble(1) in all three places. Changing just one would leave the other loaders still truncating, and the same weight would show differently depending on which method loaded it. This only works if setWeight takes a double, or if the weight field on HistoryExerciseInfo is already fractional. I need to check that, along with the column type in the table schema and whatever code writes the weight. If the writer still stores an int, reading a double won't bring the decimals back. Whole-number weights read back exactly as doubles, so old rows are unaffected. A test should insert a row with a weight like 22.5, load it through each of the three methods, and assert that 22.5 comes back every time.